The game resource download can hang for good at the end of an update. When the path that unpacks downloaded archives is not taken, the code still waits on the unzip status and never moves on. It should finish cleanly whether or not any unpacking happens.

After the branch that ends with coverVersion(), the run loop spins in while (isZIP_ThreadStatus). In the case where that branch is skipped, nothing clears the flag. If an earlier step set it to true, or it is left over from a previous run, the loop waits on a thread that was never started for this pass and the download never completes. Both isZIP_ThreadStatus and isEndZIP_Thread are also plain fields that are read in a loop and probably written from the unzip worker. Without visibility guarantees, the waiting thread may never see the worker's update.

I'll clear isZIP_ThreadStatus in an else branch so the wait loop falls straight through when no unzip work is done. I'll also mark both flags volatile. That is lighter than adding locks or a latch, and it fits the existing busy-wait style. I still need to check where the worker sets and clears these flags. A test should cover a download with nothing to unpack and confirm it completes rather than hanging.